The header helpers no longer match the text-formatting API. The `TextFormat` constructor and `oneColumnLine` now use different parameter names, so this file fails to compile. Update the header formats and `headerLine` so header printing builds again, with the same size, weight and alignment as before.

This file defines three header formats: `headerTextFormat`, `headerLeftTextFormat` and `headerRightTextFormat`. Each builds a `TextFormat` with size 22, bold, and a different alignment, and each passes `sizeScaling` and `isBold` by name. `headerLine` calls `oneColumnLine` with named arguments `text` and `textFormat`. The builder API has renamed these parameters to `fontSize`, `bold`, `column` and `format`. Named arguments break on a rename, so this file needs to follow.

I could switch to positional arguments to avoid depending on names. But `TextFormat` has several optional parameters, so named arguments are clearer and less error-prone. I keep the values as they are: 22, true, and each alignment. The doc comment asks that the three formats stay in step, so I update all three the same way. `defaultRightTextFormat` only passes `alignment`, which I leave unchanged. Other call sites that use the old names probably need the same update and are worth a search. A test should check that `headerLine` still produces a centered, bold, size-22 line.